The collision and landing code in Car is hard to follow because the geometry helpers it calls have misleading names. One helper is named as if it gives a line's direction, but it returns a unit vector perpendicular to the segment, turned to depend on which side a given point lies. Another is named as if it interpolates, but every caller treats its result as a squared point-to-line distance. Please rename these helpers, and a few nearby misnamed methods and fields, so that each name says what it does. Gameplay must not change.

Car calls two FixedMath helpers throughout its ground-contact and barrier logic. `lineDirection(x1, y1, x2, y2, x3, y3)` builds the vector `{y2 - y1, x1 - x2}`, which is perpendicular to the segment from (x1, y1) to (x2, y2). It flips that vector when `(y3-y1)*(x2-x1) > (x3-x1)*(y2-y1)`, a cross-product test on which side (x3, y3) lies, and then normalizes it. So the result is an oriented unit normal, not a direction along the line. `interpolateSquared(px, py, ...)` is compared against `FixedMath.square(margin)` in the landing checks and against `10L` in the rear-wheel correction code. The correction code then takes `FixedMath.sqrt(dist) - margin` as a length. That is how a squared distance from a point to a line gets used, so the name "interpolate" tells the reader nothing useful.

The trouble is only in the names. Anyone reading code such as `push[1] = lineDirection(...)[1] * 40L; rearRight[1] -= push[1];` would think the car is being pushed along the track. In fact it is pushed off the surface, along the normal. I rename them `lineNormal` and `distanceToLineSquared`. Each Car call site keeps the same arguments in the same order, so the arithmetic stays the same. The same pass in FixedMath turns `intersectLine` into `projectOntoLine`, with parameters `x3, y3` instead of `k, m`. It also gives the angle routine's constants readable names (`quarterPi`, `threeQuarterPi`). In GameCanvas, `updateLevelPanel`/`startPendingLevel` become `updateRace`/`endRaceIfOver`, and the fields `updateInterval`/`menuStart` become `frameTime`/`introStart`.

The code invites a bigger refactor. Many callers compute the squared distance and then the normal for the same point and (nearly) the same segment. A combined helper that returns both, or a single correction routine, would remove a lot of repetition. The two helpers also take the point in different positions: first for the distance, last for the normal. I am not touching either. Merging or reordering would change many call sites that use nearly the same expressions, such as the `Math.max(track.posY[...])` endpoints in the flat-section code. One of those could easily be broken without anyone noticing. Here I only rename, and any restructuring can come later on top of clearer names.

Some call sites need a careful look because the arguments are not symmetric. In the flat-section correction, the distance call uses `Math.max(track.posY[segIndexA], track.posY[segIndexA + 1])` as the first endpoint. The normal call uses plain `track.posY[segIndexA]`. I keep that exactly as it is, because a rename must not quietly "fix" geometry. The fourth barrier branch also calls `sideOfLine` and throws away its result. That stays as well.

Beyond Car, FixedMath has to define the new names. `interpolateSquared`'s own rename needs to be checked there too. Anything that finds methods by string is a risk. The test harness in Phone looks up `updateLevelPanel` by reflection, so that string must become `updateRace`, or `drive` will throw at runtime instead of failing to compile. I should search the project for other string-based lookups and for any remaining uses of the old field names.

For testing, a deterministic replay should give identical results before and after the rename. That means driving a fixed number of frames through `Phone.drive` and comparing the car's corner positions, speed and frame count. A small unit check on `lineNormal` would also help. The result should have a near-zero dot product with the segment vector. Its sign should flip when the reference point moves to the other side of the segment.